The room operate views are inconsistent. Each one overrides a differently named teardown method (release, refresh, refreshView, onDestroy, reset), and each reaches the click listener under a different field name (clickListener, operateClickListener). This makes them hard to drive uniformly from the base class. Every subclass should expose the same teardown hook and forward clicks through one shared listener name. Subclasses should also be able to extend view initialization.

Right now RoomNormalOperateView overrides release() to unsubscribe a pending statusSubscription, and forwards non-OKLAMP clicks through clickListener. Its sibling views each override a different method name: MoreGame uses refresh(), SelvaNia uses refreshView(), RedBag uses onDestroy(), Box uses reset(), and Mora uses release(). LuckyWheel reads operateClickListener and liveRoomActBean. The base class probably now declares a single abstract onRelease() and one subViewClickListener field. I'll rename rather than add adapter methods, so no stale overrides linger. RedBag's onRelease still calls release() when isHost. That call needs a look to confirm it still resolves to its own method. initView also becomes protected so subclasses can override it alongside getLayoutView.

One edge case is ordering. In the click path, this.actBean.activityCode() is dereferenced before the actBean null check, and renaming the listener doesn't change that. A test should pin that onRelease unsubscribes an active statusSubscription. It should also pin that a non-OKLAMP click reaches subViewClickListener with the bean's activityCode.